NoticeAc and ProcessAc bind their tab strip (a MagicIndicator paired with a PViewPager) by calling AppHelper.bindIndicator, which AppHelper does not have. The project fails to build until it exists. It should take a plain, read-only list of tab titles and use the app's usual grey and blue tab colours.

AppHelper already has createNavigator, which builds and returns a CommonNavigator for an indicator and pager. It takes a MutableList of titles and explicit colours, while the callers use bindIndicator with a read-only List<String>. I won't rename createNavigator or change its signature, since other callers probably depend on it. Instead I'll add a thin wrapper that copies the titles with toMutableList and forwards everything, passing adjustMode by name because createNavigator probably has other parameters before it. The wrapper defaults to m_8A8A8A for normal text and #007AFF for selected, with adjustMode true, so the simple call sites can omit them.

Context is nullable, and the default normalColor calls ResUtils.getColor with it. I still need to check how ResUtils handles a null context. A test should confirm that the titles reach the navigator in order, that the defaults apply when the caller leaves them out, and that explicit colours and adjustMode override them.